The share bottom sheet's setup calls members with unclear one-letter names (f(), y, C, B) that are not the readable public API of the CoordinatorLayout and BottomSheetBehavior libraries. This code should use the libraries' documented API, so it builds and stays maintainable. The sheet must keep its current behaviour: it opens fully expanded, has no peek height, and never rests collapsed.

Today, after setContentView, ShareBottomSheetDialog reads the CoordinatorLayout.LayoutParams of the content view's parent and gets its behavior through f(). If that is a BottomSheetBehavior, it calls y(0), then C(STATE_EXPANDED), then B(true). These names are unclear and probably do not resolve against the public library API. From their arguments, they are the behavior getter, setPeekHeight, setState and setSkipCollapsed. I map each call to that documented member: the behavior property, setPeekHeight(0), setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true). The order stays the same, so the sheet still opens expanded with no collapsed resting state. I keep the existing null and type check rather than restructuring the setup.

The same unclear names appear in CommentBottomSheetDialog and CollectBottomSheetDialog. RecyclerView names like c0, n_2 and z also appear in ShareViewHolder and GridItemDecoration, so those get the same treatment. Other spots still need a look. A test should check that the share sheet shows fully expanded and that dragging it down dismisses it rather than leaving it collapsed.